The trend table and graph layouts are fetched with `findViewById(...) as LinearLayout`, while nearby views use `!!`. The other dialogs now fail explicitly on missing views. These two lookups should match that style, fail clearly if a view is absent, and compile cleanly against nullable view lookups.

In the fragment, `tableLayout` and `graphLayout` come from `view.findViewById(...)` with an unchecked `as LinearLayout` cast. The neighbouring lookups such as `dateText`, `termTitle`, `termTableHeader` and `graphUnit` already use `!!`. If `findViewById` returns null, a plain `as` cast to a non-null type throws a cast exception, which is less clear than a null failure. The cast also hides the platform type. I want the call to carry its type, `findViewById<LinearLayout>(...)`, followed by `!!`. That way the compiler infers the view type and a missing ID fails at the lookup, the same way the other views in this block fail.

I could have used `as? LinearLayout` plus a null check. That adds noise without giving any behaviour the project wants, because the other files are moving to `!!` on most of their lookups. The IDs and the layout types stay the same. A test should inflate the fragment's layout and confirm that both layouts resolve without an exception.